When a user turns the blink-info display setting off, the info icons keep blinking if they were already animating. The stop request is ignored because it goes through the same "blinking allowed" check as the start request. Switching the setting off should stop the info icons blinking immediately.

Right now EnableAllBlinkImageAnim wraps every SetImageAnimation call for the info icons (Bluetooth dialog, RT info, set-clock dialog and the rest in that block) in one condition: the blink-info integer from ExternalFilesData must equal 0. That check runs the same way whether enable is true or false. So once the user sets the value to something other than 0 and we then call with enable=false, the block is skipped and icons that were already blinking stay animated. Starting should stay gated by the setting. Stopping never needs to be.

The smallest fix is to let the block run whenever enable is false, so the condition becomes "not enabling, or the setting is 0". I'd rather not add a separate stop path that repeats the same list of icons, because that list would drift. The temperature icon has its own setting, and I'll leave its gating as it is. The doc comment needs updating to match. Wherever the setting is changed, the code probably needs a look to confirm it calls this with false. A test should check three things: with a non-zero setting, enable=false still stops the info icons; enable=true leaves them untouched; and with a setting of 0, both directions still work.